The Indian bank withdrawal screen no longer builds against the shared transaction code, formatting helpers, dialogs and list adapter it depends on. Those pieces have been reworked, and several calls and fields this screen uses have changed name or signature. The screen should compile again and keep working as before: balance and limit texts formatted the same way, the help and bonus-debiting explanations opening from the same taps, and token errors clearing the loading state. Withdrawals are a core money flow, so the screen cannot be left broken while its neighbours move on.

The activity leans on several outside APIs. StringUtil.decimalFormat feeds the balance text, the amount hint, and the minimum and maximum limit toasts, and each result is assigned to a String. Token errors in four network callbacks go to onTokenError. The question row calls showWithdrawQuestion. The bonus-debiting dialog is wired through a public onWithdrawDialogClickListener field, and its "why" link calls showBonusDebitingDialog("withdrawal_bank"). The two view stubs are inflated through DataBindingUtil.c on a field called a, and the bank list adapter takes its click handler through a public itemClickListener field.

Each of these has shifted. decimalFormat probably now returns a CharSequence-like value rather than a String, so assigning it to String fails. The base class probably no longer offers onTokenError, and it offers dismissLoading instead; the deposit screen's pay callback now forwards to a dismissLoading of its own, which fits that reading. The dialog's listener field is now just listener. The adapter exposes setOnItemClickListener. The binding stubs are reached through getViewStub(), and the helper is DataBindingUtil.bind. It is unclear why the old code used the one-letter names c and a. bind with getViewStub().inflate() is the ordinary data-binding form, and it reads far better.

For the formatter I append toString() at each call site and keep the local String variables. The results go into String.format and StringBuilder.append, which both accept plain strings. Switching the locals to CharSequence would also work, but String.format would still flatten any styling. toString() keeps that loss explicit and leaves the format arguments unchanged. I do this in all five places: the balance, both hint branches, and the minimum and maximum toasts.

The dialog methods need the most care. The question row should now call showBonusDebitingDialog with no arguments. The "why bonus debited" link, which passed the "withdrawal_bank" tag, should call showAboutDialog("withdrawal_bank"). That looks like a rename in the base class, where the old no-argument help dialog took one name and the tagged explanation took another. Before I settle it, I still need to check that each new method opens the dialog the user expects from that tap. If I read the rename wrong, the two taps would show each other's dialogs.

For token errors, every USER_TOKEN_ERROR branch calls dismissLoading. That covers the initial balance fetch, the retry fetch inside the load-error callback, the bank-info error path, and the submit error path. In the submit path the early return stays in place, so the generic "withdraw request failed" message is still not shown for token errors. In the paths with an else branch, the retry container and showLoadError behave as before. I still need to check whether dismissLoading also handles the logged-out flow that onTokenError used to start. If it only hides the spinner, I will have to confirm where token expiry is handled now.

Other files move in the same direction. The trade fragment, the deposit pay callback and a new UPI screen are all being updated together, so this file is one part of a wider API shift, not a standalone fix. A useful check beyond compiling is to confirm several things on a device. The balance and hint texts should show the same number format as before. Amounts outside restrictions should still toast the formatted limit. The question row and the "why" link should open the intended dialogs. Confirming in the bonus dialog should still submit and close it. Picking a bank from the list should still reach WithdrawInniListener. The down and input stubs should inflate once and bind their views.